A comment's text and font runs have no single home on the shape text that holds them. Readers and writers reach for them through different fields, so BIFF and XML import and export can disagree. The text layout should be reachable from the shape text itself, so every path shares one copy.

ShapeText today carries a FormatRuns, an autoSized flag and a rank, and exposes getFormat and getText. It has nothing that describes the text as laid out in the shape's box. Callers instead go through differently named fields: richText in the drawing writer, textData in CommentsWriter and body in the BIFF reader. I want one lazily created WrapLayout held on ShapeText and returned by getLayout, so every caller gets the same object.

Lazy creation keeps ShapeText cheap when a shape has no text, and the first getLayout call from either the reader or the writer creates the object. The existing format field stays separate for now. Whether it should later come from the layout's runs still needs a look. The callers then change to shapeText.getLayout(). A test should read a comment with rich runs from BIFF, write it back, and check that the text and runs match. It should also check that repeated getLayout calls return the same instance.